The DTO mapper no longer matches the model and request classes it builds. Those classes now use different property names: ServiceKit dates and freeze fields, UserRent, Sku, DebtInfo, Prize, ReserveJson, AccountUpdateJson, Course and others. As a result the mapper fails to compile, and the presenters that read these models get nothing. The mapper should fill every model under its current field names, with the same values as before. Where a model now expects something narrower, such as a plain id list for dependent SKUs, the mapper should supply that, so that service, rent, booking and profile screens work again.

Right now DtoMapper builds dozens of domain and request objects with named arguments, and many of those names no longer exist on the target classes. ServiceKit has no startDate or totalFreeze. UserRent has no workoutId, sq or changeTitle. ReserveJson has no id or duration. The presenters already read the newer names: ServiceKitPresenterImpl uses kitStartDate, currentStatusStartAt, freezeAllowed and balanceGuestVisit, and UserRentDetailsPresenterImpl reads rent.scheduleId, roomTitle, resourcesTitle, cost, area, datetime and cancelReason. The mapper is the one piece that still speaks the old vocabulary.

Most of the work is renaming arguments with the value expressions kept as they are. I keep each source field on the same slot: totalFrozen goes to freezeAllowedTotal, balanceFrozen to freezeAllowed, and minFrozenCount to freezeMinimum. I don't add adapters or aliases on the models, because the presenters are already written against the new names. A second naming layer would only hide mismatches.

UserRent needs real care, because the meaning of id moves. The schedule item's own id now goes to scheduleId. The workout id takes over the id slot, and the workout title takes over title. The room title moves to roomTitle, and change.title becomes cancelReason. The new rent presenter relies on exactly this. It uses scheduleId to cancel, falls back from roomTitle to title, and treats a non-empty cancelReason as disabled. If I swap any of these, it compiles fine and gives wrong data.

A few mappings change in substance, not just in name. Sku's dependentSkuIds should hold only the dependent SKU ids, joined with commas. It used to hold id;count;minCount;maxCount;price tuples, and a null id becomes an empty string through orEmpty(). The summed price goes to dependentSkuPrice. Course.Service.price now uses a safe call, so a missing service price stays null instead of becoming the literal string "null". Salon booking services become a mutable list, which that model now seems to expect. PurchaseRecipient.isEmpty is now a function call. HistoryEventRating is built with positional arguments, which is fragile. The order (eventId, startDate, title, trainerId, trainerTitle, customerId, false) has to match that constructor exactly, and I need to check it against the class. createReserveJson no longer sets a promocode field on ReserveJson, but the function still takes a promocode parameter. I need to look at ReserveJson and the callers to make sure the promo code isn't silently lost when it should still reach the server.

Other parts change together. ServiceKitPresenterImpl reads settings.defaultClubId, and its view model uses its own renamed fields. Everything that constructs or reads these models, including database schemas or DAOs if the models are persisted entities, has to agree on the new names. The new freezing and rent presenters depend on the mapped fields being filled correctly.

Tests should cover the mappings where a swap would compile but give wrong data. For createUserRent: scheduleId comes from json.id, id and title come from the workout, roomTitle and area come from the room, and cancelReason comes from change.title. For createSku: two dependent SKUs give "a,b", a null id gives an empty segment, and dependentSkuPrice is the sum. For Course: a null service price stays null. For the ServiceKit mapping: totalFrozen, balanceFrozen and minFrozenCount land in freezeAllowedTotal, freezeAllowed and freezeMinimum, and the minFrozenCount fallback to initialBalance still holds. For createReserveJson: scheduleId, activityId and length carry the item's id, workout id and duration.